The header note on this set-aside part of FindEntityImportJob's import (kind 1) lists what it waits for, but not what the build already uses to import finds, or which settings confirmation would trigger this branch. Readers could think importing is missing or try to rebuild the branch from guesses. The note should settle both points.

Today the comment says only that kind 1 waits for PickDocumentJob, ImportUriJob and the container's storage, which no file holds, and that it moves back into FindEntityImportJob with them. It doesn't name the storage hook, usesDocumentPicker. It doesn't admit that nothing tells what the picker branch does. It doesn't say that the confirmation which would start it, SettingsScreen's kind 1 (an import icon button over a picked Uri), is composed nowhere. So I'll name the hook and state those gaps plainly. I'll also point to the working path: imports go through the settings' picker, ExportRequest's kind 3 over FileImportJob.

Filling in the branch myself is the obvious alternative, but its behaviour can't be known, so I keep it parked. The sibling notes on ComposeSectionLambda, MapRenderRequest and ComposeLambda2 get the same "no line builds or calls it under any name" wording, so the four stay consistent. Before writing these claims, I still need to check in the project that ExportRequest's kind 3 really leads to FileImportJob and that nothing composes SettingsScreen's kind 1. Only comments change, so behaviour stays the same and there is nothing for a test to pin beyond a clean build.